PrivacyPresenter still uses a `Call` type imported from `network` and the unclear `Intrinsics.f` null check. Meanwhile, `CommonApi.getSystemRules()` now returns a coroutine `Deferred` instead of a `Call`. The presenter needs to match the API's new return type so that loading the privacy alert keeps compiling and working. It should also use readable, standard Kotlin null-check names.

Today `loadPrivacyAlert` stores the result of `commonService.getSystemRules()` in a `Call<BaseBean<PrivacyAlertDto>>`. It passes a local `PrivacyAlertCallback` lambda that shows the alert only while `isViewAttached()` is true. `CommonApi` now declares `getSystemRules()` as returning `Deferred`, so the local variable's type no longer matches. The `network.Call` import is also out of step with the `call.Call` type the API used. I am switching the variable and import to `kotlinx.coroutines.Deferred` rather than wrapping or adapting the old `Call`, because the API itself now speaks `Deferred`. Other presenters already hand `Deferred` results to `DeferredKt.responses`, which is probably the consumer here too.

The opaque `Intrinsics.f` calls in the constructor and in `onSuccess` become `Intrinsics.checkNotNullParameter`, with the same argument names. That follows how the sibling presenters are being tidied. The callback body and the view-attached guard stay as they are. A test should pin two things. First, a successful response delivers the item only while the view is attached. Second, a late response after detach does nothing.